The old campaigns list (CampaignsActivity) and the main generation's coupon list end up showing each other's views: the older screen picks up the newer toolbar, and a voucher row can show its content and its Apply button more than once. Each screen should show only its own layout.

CampaignsActivity calls setContentView(R.layout.activity_campaigns) and then looks up activity_campaigns_toolbar_title and activity_campaigns_btnBack. The most likely cause is a name clash: another screen probably also uses a layout called activity_campaigns, and when resources are merged only one file survives. Both screens then inflate the same XML. That explains why the old screen can have R.id.toolbar, and why the newer screen can contain activity_campaigns_recyclerview.

I'll give the older Java screen's layout a name of its own, activity_menu_campaigns, and point setContentView at it. I'm not renaming the newer screen's layout because it is read through a view binding (binding.campaignList), so renaming it would probably also rename the generated binding class and affect every user of that class. The XML file itself has to be renamed, and any other reference to the old name still needs a look.

The tests should pin both directions. On the old screen, R.id.toolbar should be absent. On the newer screen, activity_campaigns_recyclerview should be absent, and the MOOV20 row should show exactly "%20", the title, the description and a single Apply.